The review-scanned-paperpass screen no longer builds against the shared UI helpers. The error event wrapper and the dialog builder used by `showDialog` now expose their API differently: the content is read through `getContentIfNotHandled()`, and the title, description and button text resources are set with `setTitleRes`, `setDescriptionRes`, `setPositiveTextRes` and `setNegativeTextRes`. The screen must compile again and behave exactly as before. That means the same dialogs with the same texts and buttons, and each error shown only once.

The activity observes `viewModel.error` and reads `event.contentIfNotHandled` as a property. That accessor hands out each error only once and yields null afterwards, and a null matches no branch of the `when`. For the unreadable-scan and no-connection errors, the activity builds dialogs by assigning `titleRes`, `descriptionRes`, `positiveTextRes` and `negativeTextRes` inside the `showDialog` block. Those property-style accesses no longer resolve. The event's content getter and the builder's text-resource setters are now plain functions, so I call them as functions. `onPositiveListener` and `vertical` are still assigned as properties, and those lines stay as they are.

The fix is the smallest one: call the functions by their names and leave the flow alone. I could add Kotlin extension properties to bring back the old assignment style. That would hide the real API and would have to be repeated wherever the builder is used, so I'm not doing it. The same mechanical update is being made in the redeem-pass, EYCA card and ticket screens. Other callers still need a look. For example, fragments appear to get the builder as a lambda parameter (`it.setTitleRes`) rather than as a receiver, and this activity's `showDialog` keeps the receiver form.

The edge case to preserve is the handled event. `getContentIfNotHandled()` must still return null on re-observation, so rotation or re-subscribing must not show a dialog again. A test should check that each `Error` value opens a dialog with the expected title, description and button strings. It should also check that the no-connection dialog is vertical, that its positive button triggers manual entry, and that the same error event observed twice shows only one dialog.